In the trade detail currency screen, several library calls use terse single-letter method names: the profit-toggle click stream and the EventBus posts for the "more" and IPO entrances. Nobody can tell what they do without digging into the libraries, and they probably don't match the names the libraries publish. They should read as the libraries' documented calls, with the screen behaving exactly as it does now.

Today the profit/position toggle is wired through `com.jakewharton.rxbinding.b.a.a(...)` followed by `X`, `S` and `Q`. The two entrance handlers post through `EventBus.getDefault().k(...)`. The comments already say what these do: the toggle's clicks are throttled to one per 500 ms on the main-thread scheduler and subscribed with `addSubscription`, and `TimeoutHolder` events with codes 305 and 310 go to the default bus. The letters themselves carry none of that, so I'm replacing them with `RxView.clicks`, `throttleFirst`, `subscribeOn`, `subscribe` and `post`.

This is a straight rename. I keep the 500 ms window, the `Action1` calling `toggleProfitMode()`, and the scheduler call as it is. Whether that scheduler call should be `observeOn` is a separate question worth a look, not something to slip into this change. The IPO case must still post 310 before `MainActivity.start`. Other fragments use the same terse forms, such as `rx.c.Z`, `refreshLayout.N` and `org.greenrobot.eventbus.i`, so they need the same treatment. I also need to confirm the project compiles against the library artifacts that expose these public names.

A test should pin down three things. Two quick taps within 500 ms toggle the mode only once. The "more" entrance posts a `TimeoutHolder` with code 305. The IPO entrance posts 310 before it starts the activity.